Sounds are identified everywhere by bare integers. The pause screen stops loops "13, 14 and 12" and plays "3" for every button press, and other scenes and the player character do the same with other numbers. To learn that 13 is the ladder loop or that 3 is the diamond pick-up clip, a reader has to find where the sounds are registered. That makes the code hard to read and easy to get wrong when a sound is added or reordered. Every sound should be referred to by a descriptive name, with no change to what plays or stops.

In the pause scene's constructor, each of three looped sounds is checked with Sound.isPlayingLooped and stopped with Sound.stopLoopedSound if it is playing, using the keys 13, 14 and 12. The restart, menu, sound toggle, music toggle and unpause buttons each call Sound.playSound(3) when Sound.isSound() is true. The comment above the loop checks repeats the raw numbers, so it says nothing more than the code does. The meaning lives only in the resource loader, where loadSound registers each clip under a key from 1 to 14: 3 is diamond_pick_up, 12 is walk, 13 is ladder and 14 is rope_1.

The cause is simply that the keys were never given names. Every caller has to agree with that registration table by convention. I plan to add named integer constants on Sound itself, one per clip. Registration and playback then use the same identifier, and the table in loadSound reads as name to resource. I'm not using an enum. The existing Sound API takes ints for addSound, playSound, isPlayingLooped and stopLoopedSound, and changing its signatures would spread further than this cleanup needs. Constants defined in each scene would just duplicate the mapping. Keeping them on Sound puts the single source of truth next to the API that consumes it. The bare 50 passed to Sound.initSounds in the loader gets a name as well, in the game constants.

The one firm requirement is that every constant keeps the value of the literal it replaces, otherwise a button would play the wrong clip or a pause would leave a loop running. In this scene the ladder, rope and walk loops keep their current check-then-stop order, and every button press still plays the diamond pick-up clip. I'll rewrite the constructor comment to name the ladder, rope and walk loops instead of repeating numbers.

The other call sites have to move in the same pass, or the project ends up half named and half numeric. These are in Archaeologist (walk stops, death, diamond, gold and final pick-up, and its own block of loop stops), ResultScene (ladder stop and win), UnoughCash, SelectLevelScene, ControlsScene, GetCashScene and the loader. Any remaining uses elsewhere still need a search for playSound and stopLoopedSound calls with literal arguments.

Since behaviour should be identical, a test mainly needs to pin the constant values against the registration: ladder is 13, rope 14, walk 12, diamond pick-up 3, and so on through all fourteen keys, with no two sharing a value. A quick manual check is also worth doing. Pause while on a ladder, a rope and while walking, and confirm each loop stops and the button click still sounds.